The Montana solitaire game (モンタナ, game type 31) has no test today, unlike neighbouring games such as Accordion. I want a test that opens Montana from the game menu and plays it with the D-pad only. It should check that an illegal move is refused and that the final winning move completes the deal and is counted as a win. Without it, regressions in Montana's key handling or win detection go unnoticed.

The other tests in this class drive a `Running` app, pick a game from the menu pages, and poke internal state through `get`/`set`. Montana is the last row of the tenth page, so I open it with `open(app, 9, 5)` and assert that `gameType` is 31. Dealing randomly and then searching for a win is not practical, so I overwrite `board` in place. Each of the four rows holds two through king of its own suit, encoded as suit in the high nibble and rank in the low. In the first row I blank the slot after the queen and move its king to the row's end. One move then finishes the game, and gaps still remain at column 12 of the other rows.

For the refusal, I put the cursor on the two at column 0 of row 1 and press centre. No gap can take it, so `board[1][0]` must stay 0x22. Then UP and LEFT from (0,1) should land on the king at (12,0). I am assuming the cursor wraps at the left edge, and that needs a check. Pressing centre should move 0x1d into `board[0][11]`. After letting animations run, `wins[31]` should be one higher than its value before.